Every Robolectric test class that talks to the stub server, SignInTest among them, repeats the same companion-object @BeforeClass that touches TestServer.server. The setup should live in one shared place, so a new test class cannot forget it and start the app before the server's address is set.

Right now SignInTest, and every other server-backed test class, declares a companion object whose @JvmStatic @BeforeClass startServer touches TestServer.server. This matters because the app's Config reads the base URL property only once, when it is first loaded. Whichever test class builds the application first has to have started the stub server already. The copy-paste works, but nothing enforces it. A new test class that leaves the block out could create the app with no address set, and the whole JVM would then be stuck with that.

I'll put the @BeforeClass in a companion object of an abstract base class, WithServer, next to TestServer, and have each test class extend it. JUnit 4 runs @BeforeClass methods from superclasses first, and Robolectric's runner should probably honour that too. A JUnit rule or a custom runner would also work, but a one-line supertype is the least churn. SignInTest then drops its companion and the BeforeClass import. AccountTest and MembershipTest keep their companions for nextPhone and nextDay. The existing tests passing unchanged is the check.